A replies list created in code with only a context does not load its replies, apparently because its setup never runs. Also, when a replies request fails, the list stays stuck refreshing or loading. Both should behave like the normal path, so replies show and failures settle cleanly.

The one-argument constructor of CommentListSecondLayout calls super(context) directly, so whatever setup the two-argument constructor does is skipped. That setup is probably where the list, adapter and presenter are wired, which would explain why a layout built in code never shows its replies. Delegating with this(context, null) sends both entry points through the same path. That is simpler than copying the setup into both constructors, which would let them drift apart. The second problem is in onError. It resets the count on a failed first page and stops paging on a later one, but unlike onSuccess it never calls requestComplete, so the refresh or loading indicator never ends. Calling requestComplete first, for either page, fixes that and keeps the existing page-1 and later-page handling as it is.

Related count fixes go along with this. The first list now reports zero when its first page is empty. startRefresh(1) should no longer set isRefresh, so a comments refresh does not add one to the total. A test should build the replies layout with only a context, give it a comment, and wait for the reply text to appear. Another test should refresh the comments and check the total is unchanged, and a third should load an empty document and check for "共0条评论".